The expression classes in the rule bridge are out of step with the current base types. LogicalAnd still extends the old binary-expression base and uses the old RuleContext and RuleResult names, as well as asBoolean and getOperator. Its sibling classes are moving to the unified types. LogicalAnd needs to compile against the shared API and keep its short-circuit AND behaviour unchanged.

Right now LogicalAnd extends BinaryExpression and overrides evaluate(RuleContext, ExecutionContext), which returns a RuleResult. It resolves the left operand and calls asBoolean on it. It does the same for the right operand only when the left one is true, because Java's && short-circuits. getOperator returns an encoded string, and I leave that string untouched. The other operators, such as ArithmeticOperation, AddExpression and DualFallbackHandler, are moving onto PairAccessor, Request, Result, isTruthy and getSymbol. LogicalAnd has to follow, or its overrides will stop matching the base class.

I'll change the superclass to PairAccessor and the signature to Result evaluate(Request, ExecutionContext). The boolean checks become isTruthy, and getOperator becomes getSymbol. The javadoc @see references get the same renames. I keep the && form instead of resolving both operands up front. That keeps the right operand unevaluated when the left is false, which matters because operands like PostDecrement write to the context. I still need to check that isTruthy means the same thing asBoolean did, especially for null and non-boolean values. I also need to check that PairAccessor's constructor accepts what LogicalAnd passes to super. A test should confirm that a false left operand gives Result(false) without touching the right operand's side effects, and that true && true gives true. It should also confirm that getSymbol returns the same string getOperator did.